The touch handler in SingleChoiceLayout compares the event action against the bare numbers 0, 1 and 3. A reader has to remember which gesture each number means. The checks should be easy to read at a glance, with the touched row behaving exactly as it does now.

In onTouch, SingleChoiceLayout sets the matching RadioButton pressed when getAction() equals 0. When the action is 1 or 3, it clears the touched view's background. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. MultiChoiceLayout has the same pattern and uses a comment to decode the numbers. The clearer fix is to use the MotionEvent constants directly in both classes. Then the comment in MultiChoiceLayout becomes unnecessary and can shrink to the point it still makes, that cancellation also clears the pressed look.

This is a readability change, so behaviour must not change. The constants have the same values, and I'm keeping the raw getAction() comparison instead of switching to getActionMasked(). Masking could change how multi-pointer events are handled. In PullToRefreshListView I'm also renaming the unclear locals method3 and h1 to names that say what they hold. A test should check that down presses the button and that both up and cancel clear the background.